The member DAO still queries a table named ModelMember with camelCase columns such as userId, but the member data lives in a table called member with snake_case columns such as user_id, so these lookups don't line up with the schema. Member lookups by type also require an exact match, while callers want to find members whose type contains the given text.

Today every query in DaoModelMember names the ModelMember table, two of them name the userId column, and findByType and findByUserIdByType compare type with plain equality. The member entity probably declares the table name member and the column user_id. I still need to check its Entity and ColumnInfo annotations to confirm those names. If they hold, the cause is clear: the DAO SQL was written against the class and field names, not the stored names. I'll fix the SQL rather than rename the entity, because the rest of the schema uses snake_case names. The other DAOs (chat_group, cache_security, discussion, discussion_view, news_feed) need the same retargeting, so all of them get updated together.

For type I'll use LIKE '%' || :type || '%'. I considered instr or GLOB, but LIKE matches the existing searchBySubject style. With LIKE, user_id still has to match exactly while type only has to contain the argument. The KDoc should state the edge cases. An empty type matches every row with a non-null type. A % or _ in the argument acts as a wildcard. Rows with a NULL type never match. SQLite's LIKE is also case-insensitive for ASCII by default, which is probably acceptable but worth noting.

Tests should cover several cases:
- findByUserIdByType returns only the given user's rows whose type contains the fragment.
- findByType with an empty string skips NULL-type rows.
- A type containing _ matches as a wildcard.
- deleteByUid and clearTable actually affect the member table.